The tool screens that read the device's sensors, namely the metal detector, the compass and the spirit level, cannot be driven through the app launcher that runs a screen and replays scripted steps. The Robolectric device it runs on has no accelerometer and no magnetic field sensor, so these screens have nothing to register with. Even if they did, a script has no step that can feed them a reading. I want a scripted run to be able to deliver chosen sensor values to the current screen, the same way it can already tap, type or show a picture to the camera.

Right now StartApp sets up the web service stubs, builds the intent from start.activity and start.extras, and then runs the start.steps one by one. The steps cover taps, typing, selecting, back, waits, results, camera scans, touches and file picks. Nothing touches sensors. Robolectric's SensorManager has no sensors by default, so getDefaultSensor returns null. The new MetalDetectionActivity then shows "设备没有磁场传感器", and LevelActivity and CompassActivity register nothing. So two things are needed: give the device sensors before the activity starts, and add a step that sends a reading.

For the first part, I add an accelerometer and a magnetic field sensor through the shadow SensorManager of the application, using ShadowSensor.newInstance. This has to happen before the intent is launched, because the activities look up their sensor in onResume. If I added them later, the listener would never be registered. I put this right after the server setup, which matches the @Before in the new DeviceToolsTest. The SensorManager is per application, so the current activity's getSystemService returns one that already holds those sensors.

For the second part, the step is written "sensor:TYPE=v1,v2,v3". TYPE is the plain Sensor.TYPE_ number: 1 is the accelerometer and 2 is the magnetic field. The values are floats separated by commas, and I parse as many as are given. I build the event with SensorEventBuilder for the default sensor of that type and call sendSensorEventToListeners. That hands the event only to listeners registered for that sensor, so an accelerometer reading does not reach the metal detector. A number rather than a name keeps the parser trivial and maps directly onto the API. The catch is that an unknown type gives a null sensor, and the builder will probably fail there. That is acceptable for a developer tool, since it fails loudly. A missing "=" fails the same way. I also update the header comment so the step list documents sensor: next to the others.

The tests should pin down that scripted values reach the screen and get formatted. A magnetic reading of 30,40,0 should show "50.0 μT". For the compass, an accelerometer reading of 0,0,9.81 followed by a magnetic reading of 0,30,-40 should show "北 0°". For the level, an accelerometer reading of 0,0,9.81 should report level. DeviceToolsTest already covers this at the activity level. A launcher run with these sensor steps should give the same text.